When a page offers several videos and I pick more than one from the download list, I need to trust that each one lands in its own complete file in the download folder. Files should be named after the page's title, with punctuation such as colons and exclamation marks dropped, and the videos I untick must not be fetched at all. Today the only check builds the selection dialog by hand with ready-made names and downloads one video. Nothing covers the real path from a visited page to several finished files.

The current test in DownloadSelectDialogTest builds a DownloadSelectDialog directly from two hand-made DownloadInfo entries whose names ("first_1.mp4", "second_1.mp4") are already fixed. It taps the first row, presses download, and checks that one 30000-byte file and one stopped record appear. That confirms the dialog can start a single download. It says nothing about how names are derived from a real page title, what happens when several tasks run at once, or whether "select all" followed by unticking a row really leaves that video out.

I want the test to start from the browser. The plan is to open main, take the visible WebFragment, load an address on the local media server, and fire onPageStarted and onReceivedTitle with a title full of punctuation, "Greenhouse Tour: Spring 2025!". Then I feed three video requests through shouldInterceptRequest: two with explicit sizes and "/trailer.mp4", which probably gets the server's default of 20000 bytes. Before opening the dialog I wait until downloadInfos holds all three. The dialog itself comes from tapping fabDownload and reading ShadowDialog.getLatestDialog, so the wiring between the page and the dialog gets exercised too.

Detection happens asynchronously, so I can't rely on row order. Instead of tapping row 0, I tap "select all" and then untick whichever laid-out row shows FileSizeFormatter.formatFileSize(20000). That makes the test independent of which request is probed first. I also grant WRITE_EXTERNAL_STORAGE up front, since the download path from the page probably checks it.

Running two real downloads exposes a problem in TestSupport. runStartedDownloadService takes the next started service and assumes it is ours. Once FileDownloader binds, it also asks to start its own service, and those starts sit in the same queue. I'll have the helper skip started intents until it reaches DownloadService. Skipping beats clearing the queue, because the FileDownloader start is not something the test should care about, and the helper stays usable by other tests.

The assertions need care. I wait for exactly two stopped videos. For each record, the file on disk must be as long as the recorded size, so a truncated or shared file would show up. For every detected DownloadInfo, the name must match "GreenhouseTourSpring2025_\d+\.mp4". That pins both the stripping of spaces and punctuation and the numeric suffix that keeps names apart. The record set must contain that file's path, and the file must exist, exactly when the size is not 20000. So the unticked trailer has neither a record nor a file, and the two ticked ones have both.

Edge cases I'm deliberately covering: a title with a colon and an exclamation mark, which would be awkward in a file name; several videos sharing one title, which is where clashing names would bite; and the mix of select-all with a later deselect. I'm also keeping the check that ll_head is visible, since the header should still appear when the list comes from a real page. The other tests keep their narrower scope. This one becomes the end-to-end guard, which is why the old single-file version goes away rather than sitting beside it.